The shared-answers comparison screen no longer builds against the reorganised project. Helpers it depends on (activity utilities, the service locator, date utilities and the context-validity check) now live in new packages or under new names, and the base comparison fragment expects the layout id in a different form. The screen should compile again and behave exactly as before, like its sibling comparison fragments.

Right now the fragment imports ActivityUtils and ServiceLocator from app.core, DateUtils from app.util, and guards buildComparisonItems with c_2.w0(context), a helper whose name does not say what it does. It also overrides getLayoutId() as a function. The sibling fragments ComparisonFragment2 and SessionComparisonFragment are moving to common.ActivityUtils, app.di.ServiceLocator, dates.DateUtils and ContextUtils.isContextValid, and ComparisonFragment2 overrides layoutId as a property. So BaseComparisonFragment probably declares layoutId as an overridable property now, which would leave the old function override with nothing to override. I'll check that before building.

I'll make this file match its siblings rather than add a wrapper or keep the old function next to the property. Two ways to do the same thing would only drift apart. The guard has to keep its meaning: buildComparisonItems returns early when the context is not valid, so the negation stays where it is. The layout value stays R.layout.fragment_swipe_refresh_list. Because it becomes a property, it is set when the fragment is constructed, which is fine for a resource constant. A test should confirm the screen inflates that layout, that buildComparisonItems does nothing without a valid context, and that repeated runs still don't duplicate cards.